AnswerView reaches its dialog strings and its layout through the com.taldaro.viewer.res.ResourceIds holder rather than the standard generated resource class. The other viewer classes are moving to R. AnswerView should follow so that every view refers to resources the same way. The delete dialog and the expanded answer layout must look and behave exactly as they do today.

Right now showDeleteDialog in AnswerView pulls its title, message, and button labels from ResourceIds.Strings (deleteDialogTitle, deleteDialogMessage, confirm, cancel). The expand path inflates ResourceIds.LayoutIds.answerView after clearing existing children. Sibling classes such as NoteBaseView, AbsCropActivity, CheckButtonController and QuizControlBar now reference R.string, R.id, R.dimen and R.bool. AnswerView is one of the files still on the old holder. I'm swapping these references to com.taldaro.viewer.res.R with fully qualified names, which matches how this file already spells them. The string names map one to one (R.string.deleteDialogTitle and so on). The layout becomes R.layout.answer_view, so I need to confirm that layout file exists under that name and that it is the same layout answerView pointed to.

I'm leaving the dialog wiring alone. That covers cancelable, the cancel listener, and the button callbacks, even though the negative button routes to onDeleteConfirmed. Any question about that wiring is separate from this resource move, and the removeAllViews guard against stacking stays put. I'm not adding a compatibility alias in ResourceIds, because the other classes are dropping it too. A later check should confirm nothing else still imports it. A test should check that the delete dialog shows the expected title, message and button texts, and that expanding twice leaves exactly one inflated answer_view child.